Showing a word entry's phrase row opens the character detail screen by itself, once per character cell, while the row is still being built. Nothing should open when the row is shown, and the cells should keep their default look.

Right now `onTagClicked` in `ActivityRef` assumes it runs on a real tap. It casts `target` to `WordEntryAdapter` and collects the non-whitespace characters of `tag`. It then calls `AppUtils2.openDetailActivityDefault` with the index from `textView.tag` (0 if missing), 24, the adapter's context cast to `Activity`, and that list. But the selectable text view calls this hook once per cell while the phrase's row is built, so merely binding a row launches the detail screen once per cell. It can also fail outright if `target` is not that adapter or the context is not an Activity.

A flag to tell "build" from "tap" inside the hook would lean on an unreliable signal. The hook's real role is per-cell setup, so I make the body empty, fix its doc comment to say so, and drop the unused `Activity` import. Whether tap-to-detail should be wired somewhere else still needs a look. A test should bind a row with a multi-character phrase, including whitespace. It should assert that no activity starts and that the cells look unchanged.